The basketball pass selector and the other jingcai betting panels each call the shared PublicMethod helpers under their own names for the same jobs: counting single-mode bets, counting bets per pass type, counting bets over subsets, parsing the multiple field, formatting money and colouring text. With several names for one calculation, a fix made in one variant can miss the panels that use another, and bet totals may quietly differ between screens. All panels should go through one agreed helper for each job. Every bet count, amount and display string must stay the same.

Today the selector works out its bet numbers through PublicMethod. In lotteryMode it sets betCount from countBets(selectedCounts), both in applyMultiple and after rebuildSelectionState. Otherwise it adds countBetsFor(passCount) to betCount, and that wraps countPassBets with danFlags and countDan(). calcBetCount hands the subset case to countComboBets. getMultiple parses the multiple field through normalizeNumber. The amount and prize range strings use formatMoney, and the summary line colours the total with colorText and "#f0af15".

The trouble is not in this file's logic. The other panels call what look like the same operations under different names: getTotalBetCount, getPassBetCount, calcBetCount, getBetCount, toNumberText, extractNumber, getNumberText, getGroupBetCount, calcBetCountAt. The helper class probably holds several near-copies of each routine, and nothing stops them from drifting apart. I want one canonical entry point per operation: getSingleBetCount for the single-mode total, sumProductsWithFilter for per-pass counts with dan filtering, getSubsetBetCount for subset counts, toNumberString for parsing the multiple, formatTwoDecimals for money, and formatColorText for the coloured total. The other panels also move to buildCombinations and getPlayAreaType.

I could keep the old names as thin wrappers that forward to the canonical ones. That would leave the same confusion in place, and future code would keep picking the wrong alias. Pointing every caller straight at one name lets the duplicates be dropped afterwards. Before anything is deleted, though, I still need to check that each old variant really computed the same thing as the one replacing it. In particular, countPassBets, getPassBetCount, calcBetCount and getBetCount must all agree with sumProductsWithFilter, including how they treat dan matches and the dan count argument. normalizeNumber, toNumberText, extractNumber and getNumberText must also match toNumberString on odd input.

Some edge cases must survive exactly. In getMultiple, an empty or non-numeric field still has to throw inside the try, so multiple stays 0 and every total is 0, as the existing comment says. The new parser must not start turning blanks into 1 or dropping the sign differently. For formatting, the range output must keep two decimals and the currency unit, the trailing space and the "~" separator. That covers both the singOdds path in the odds text and the prize and cost path, though only the prize and cost path has the trailing space. The colour string passed in must stay the same. After rebuildSelectionState in lotteryMode, betCount is assigned outright, not added to.

Callers in the files not shown also need updating, and so does any leftover Javadoc that still names an old helper. I also need a search for the old names across the whole project. Tests should pin down, for fixed selectedCounts and danFlags, the single-mode count, the per-pass count and the subset count. They should cover the multiple parse for "", "abc" and a normal number, and the exact formatted range and summary strings. That way any behavioural gap between the old variants and the canonical helpers shows up.